At startup the ad tracker never reports the app launch. Queued events get resent, but no launch event goes to the server, so conversions are never passed to the ad manager. Launch should be reported, with the conversion forwarded only after the server confirms it.

Right now the startup path creates the ad manager with adTracker.createAdManager(). It then starts the session once, with an anonymous SessionState.InitCallback whose only job is resending queued events. Nothing in that path sends the launch event. So the conversion that should follow a confirmed launch never reaches the ad manager.

I plan to add a second SessionState.start call that takes the tracker's launch callback, AdTracker$1 (the naming is unclear), built from adTracker. It goes immediately after createAdManager, because the callback needs the ad manager to exist when confirmation arrives. I am not folding this into the existing resend callback. Keeping launch reporting separate keeps the two concerns independent.

Separately, the payload map in the JSON-to-payload code becomes a HashMap rather than a Map. Probably a callee now wants the concrete type, which still needs a look.

A test should pin down that the launch event is sent exactly once per startup. It should also check that the conversion reaches the ad manager only after the server confirms, and never when the launch send fails.